InformationFragment starts the login screen for the take-out and seat reservation flows with bare numeric request codes (17 and 16). Only comments explain that these match the ORDER_FOOD_TAG and ORDER_SEAT_TAG values that onActivityResult checks. If either tag changes, the launch sites stop resuming the right flow after login, and nothing would flag the mismatch. The launches should be tied to the same request codes the result handler uses, so the two cannot drift apart.

Today the not-logged-in branches put the "forResult" extra on the intent, set LoginActivity as the target and call startActivityForResult with the literals 17 and 16. The class already declares ORDER_FOOD_TAG as 0x11 and ORDER_SEAT_TAG as 0x10, and the Javadoc on those constants spells out that 0x10 is 16 and 0x11 is 17. That correspondence is the whole reason a successful login reopens the order list or seat reservation. It holds only because someone kept the hex values and the decimals in step by hand. The comments at both call sites restate the same equality.

I will pass the constants directly to startActivityForResult, so the launch and the handler share one source of truth. The runtime values stay identical, so behaviour does not change. The comments that explain the numeric equivalence become noise, so I will trim them in the Javadoc and at both call sites, keeping only the intent: resume the started flow when login reports RESULT_OK. The same cleanup is worth doing elsewhere in the project, where bare -1 and 0 stand for RESULT_OK, MATCH_PARENT and Base64.DEFAULT. A test should check that each login launch uses the request code that onActivityResult matches for that flow, and that a RESULT_OK result continues to the expected screen.